The user message list screen is built with calls that are hard to read and maintain. Tab setup, list dividers, item clicks and the empty-state view all go through single-letter methods such as `a` and `c`, on adapter types with unclear names like `com.d.a.a.a_2`. Nobody can tell from the code what each call does, and it probably does not build against the published tab and recycler-adapter libraries. The screen should keep working as it does now: a notifications tab, then a public tab, divided lists, tappable items, and a "no message" placeholder when a list is empty. The code should express this through the libraries' normal, readable API.

This fragment inflates a layout with a `TabLayout` and two `RecyclerView`s, one for personal push messages and one for public ones. It adds two tabs, `notification_message` first and `public_message` second, and registers a `MessageTabListener`. `showPersonalMessages` and `showPublicMessages` follow the same steps. Each sets a `LinearLayoutManager`, adds a `RecyclerViewDivider` and builds a message adapter over `message_list_item_layout`. It then attaches an item listener, wraps the adapter in an empty-state wrapper, and sets an inflated `empty_view` whose tip text is `no_message`. The trouble is that every one of these steps goes through an opaque name: `tabs.a(tabs.a().c(...))`, `list.a(divider)`, `adapter.a(listener)`, `emptyWrapper.a(view)`, and the types `com.d.a.a.a_2` and `com.d.a.a.c.a_2`.

Those names probably do not resolve against the real support `TabLayout`, the real `RecyclerView`, or the recycler adapter library under `com.zhy.adapter.recyclerview`. The single `a` also stands for several unrelated operations depending on the receiver, which makes the code impossible to review. The fix is to say what each call actually does. Tabs are created with `newTab().setText(...)` and added with `addTab`, and the tab listener goes in with `addOnTabSelectedListener`. Dividers go in with `addItemDecoration`. The adapter is typed as `CommonAdapter<PushMessage>` and gets its listener through `setOnItemClickListener`. The wrapper becomes `EmptyWrapper<PushMessage>`, and its placeholder is set with `setEmptyView`.

I keep the fully qualified type names inline rather than adding imports. The surrounding code already writes the adapter types this way, and the sibling fragments I am touching in the same pass follow the same style. It keeps the change to renames only. I also avoid restructuring, such as pulling the duplicated personal/public setup into a shared helper. Mixing a refactor into a naming fix would make it harder to confirm that behaviour is unchanged, so the call order and arguments stay exactly as they are.

The same pattern appears in other fragments, so they need the same treatment. `ParkingPayListFragment` and `UserBookOrderListFragment` hold a shared item-click listener that should be typed as `MultiItemTypeAdapter.OnItemClickListener`, and they also use a load-more wrapper that becomes `LoadMoreWrapper`. `ParkingListFragment` also moves to a single-parameter `BaseMvpFragment` and a `createPresenter` method. I still need to check the helper classes this fragment relies on. `PersonalMessageAdapter` and `PublicMessageAdapter` must extend `CommonAdapter<PushMessage>`. `PersonalMessageItemListener` and `PublicMessageItemListener` must implement the library's item-click interface. `MessageTabListener` must implement the tab-selected listener type that `addOnTabSelectedListener` accepts. If any of them still uses the old names, this file will not build.

For edge cases, the order of tab creation matters if `MessageTabListener` maps position 0 to personal messages and position 1 to public ones. That should be confirmed, and the order must stay the same. The empty view is inflated against its list with `attachToRoot` false so its layout params resolve, and that stays as it is. Both lists already share one placeholder layout with the same tip string, and nothing about that changes.

A test should check the following. The tab layout holds two tabs whose texts are the notification string and then the public string. Selecting a tab reaches the presenter through the listener. After `showPersonalMessages` with an empty list, the recycler's adapter is an `EmptyWrapper` that displays a view whose tip reads the `no_message` string. With a non-empty list, the adapter shows one row per message, and tapping a row invokes `PersonalMessageItemListener`. The same checks should be mirrored for the public list.